The story tests cover the new-character start, the Budokai arrival and Jaco's talk quest. Nothing checks the Cell Games, which issues 41 and 46 are about. Once a test start puts a player just before android_saga:13, the game should only announce that the quest is open for the player to start. The world must not accept it on its own. When the player stands on Cell's ring, where DragonMineZ placed the arena, and presses Start on the hub's NOW page, the Cell Games window should open against Perfect Cell. This needs an end-to-end test so it does not regress.

Today the Budokai test puts Dev on the ring with an inline block of code. It takes the server's overworld, finds BUDOKAI_TENKAICHI with StructureLocator.locateStructure, and loads the chunk at that position. From that chunk it gets the structure start registered under the key and reads its bounding box. It then issues a /tp to the box's horizontal centre, one block above its minimum y. None of this is specific to the Budokai apart from the structure key.

I need the same move for CELL_ARENA. Copying the block would put two long, hard-to-read chunks of registry and box calls side by side. So I am lifting it into a private static helper that takes a ResourceKey of Structure and returns the /tp output. The Budokai test still needs that output, because it joins it with the following "tick 1000" output and asserts on the combined text. The helper has to return the string rather than discard it. The coordinates stay exactly as they are computed now, so the Budokai test behaves the same.

The new test is a separate ordered step. It goes in as Order 6, and the talk-quest test moves to Order 7. The Cell Games test does not depend on rof state, and this way the suite still runs in sequence. The test starts with esc and a short sleep, then op, because the earlier test may leave a screen open. It runs "/dmzsparking storytest cell_games Dev confirm" and expects "android_saga:13 is next.".

After 400 ticks, two things should hold. The log should say the quest is open for Dev and that the player, not the world, starts it. Dev's quest data should report android_saga:13 as not accepted. That second check pins down the issue-46 behaviour: the world must not auto-start this saga the way it auto-starts Jaco's warning. Checking the capability directly rather than only the log catches the case where the message prints but the quest was accepted anyway.

Next, the test places Dev on Cell's ring and waits 300 ticks so the presence logic can notice him. It then presses Start through the existing pressStart helper, ticks 40 and dumps the screen. The assertions check the server line naming the window for Dev with entity.dragonminez.saga_cell_perfect, and the screen text announcing the Cell Games with Cell's ring as the place. Ending with esc leaves no screen open for the next test.

There are edge cases. locateStructure could return null if the arena is never placed in the test world. The helper would then fail with a null pointer rather than a clear message. I accept that for now, as the Budokai path already has the same risk. The box centre sits on the ring only if the arena's plan is centred, which I assume from the structure's layout and the test will confirm. The tick counts are guesses at what is enough, not known minimums, so a flaky failure there would be a timing issue rather than a logic one. No production code changes here; only the test file changes.